The parsing loop in CommunityApi that turns each JSON object into a NewsThing uses a one-letter local, t, for the item it fills. A reader has to scroll back to learn what t holds, and the name says nothing about its type. TicketApi has the same habit with tt. The loop should read clearly, with a descriptive name for the item being built. This is a readability fix only: every field, the order of the list and the callback must stay exactly as they are now.

Right now the loop takes each JSONObject from jsonArray. It creates a NewsThing named t and sets its fields through DateJsonUtils helpers: content, likeNum, picture, replyNum, topicId, avatarPic, userName, isLiked, title, brief, beforeTime, schoolName and type. Then it appends t to list. When the loop finishes, list goes to callback.onSuccess if callback is not null. Nothing is wrong with the behaviour. The single letter is just opaque, especially in a block that assigns the same object more than a dozen times.

I'll rename t to news, which matches what a NewsThing represents. I'm deliberately not extracting a parse method or a constructor from JSON. That would be tidier, but it changes the structure, and the goal here is purely naming with zero behavioural risk. I need to check that news doesn't shadow another variable in the enclosing scope. Since jsonArray, list, obj and callback are the names in play, it probably doesn't. Every field key and every DateJsonUtils call stays byte-for-byte identical. In TicketApi I'll do the same thing, renaming tt to ticket, and I'll leave its existing duplicate amount assignment and its state-from-request comment alone.

No test should change outcome. An existing parsing test, if there is one, should keep passing: each NewsThing field matches its JSON key, the list order follows the array, and the callback fires once with the full list. If there isn't one, a test that feeds a small array and checks those fields would pin the behaviour in place.